The settings screen no longer builds: the shared helpers it uses were moved to new packages and given new method names. The cache-size formatter, the key-value store lookup and the login check all now fail to resolve. The screen should compile again and behave exactly as before, so people still see the recommendation toggle, cache size, version and delete-account option correctly.

Today SettingActivity imports FileSizeFormatter from the cache package. It reads the RecommendSwitch flag through WxPayCallback.decode, passing Boolean.TRUE with the key, and casting the result to Boolean. It shows txtDeleteAccount only when updateChecker.isLoggedIn() is true. Other classes are being moved onto a new layout in the same effort. The dialogs now import from data, ui, util and listener, and UserSession now lives in data and exposes isLogin rather than isLoggedIn. So this activity is just left pointing at names that no longer exist. The fix is to follow those renames: import FileSizeFormatter from format, call get on WxPayCallback, and call isLogin. The arguments and the surrounding logic stay the same. Adding compatibility aliases under the old names would only hide the next caller that also needs updating.

The cast-and-unbox of the RecommendSwitch result is a separate matter and stays as it is in this step. I still need to check that get has the same argument order and return value as decode did. The rest of this file probably also has stale imports or calls that need a look. A test should check that checkRecommend reflects the stored flag, that txtCache and txtVersion are filled, and that txtDeleteAccount is VISIBLE for a saved user and GONE when no user is saved.